Camera frames converted from NV21 to a Bitmap come out with wrong colours: reds and blues are exchanged and hues are off, so previews and saved images look tinted. Separately, the helper that rounds a size up to the next power of two gives wrong results for some inputs, which can give textures or buffers the wrong size. Both should be correct: NV21 frames should keep their true colours, and the rounding helper should return the real next power of two.

In the NV21 decode loop, `uvPixelIndex` points at the interleaved chroma pair for the 2×2 block, and the code reads U from the first byte and V from the second. NV21 stores V first and U second, so the chroma channels are swapped before the YUV-to-RGB maths even starts. The result is then packed with `b1` shifted by `INT_DIGIT` and `r1` in the low byte. An ARGB_8888 int wants red in the higher byte and blue in the lowest, so the packing swaps red and blue again. These are two separate faults in the same path. I fix both at the source, reading V from offset 0 and U from offset 1 and putting `r1` high and `b1` low. I don't try to cancel one swap against the other, because that would leave the formulas quietly wrong. The clamping and the green path stay as they are.

The power-of-two helper ORs `n` with itself shifted right by the `NEXT_POWER_*` amounts, probably 8, 4 and 2, then returns `n + 1`. With no final shift by one, the low bits are not all filled in. For some inputs the value below the top set bit is not all ones, so the result is not a power of two. Adding `n |= n >> 1` completes the cascade. Whether the function first decrements its input, which decides what an exact power maps to, still needs a look.

Tests should check that an NV21 buffer encoding solid red decodes to a red pixel, not blue. They should also check that small inputs such as 3 and 5 round up to 4 and 8.